The image channel screen is out of step with the reworked channel model. The channel switcher should mark the channel that is open, using the same identifier it is later re-marked with when the user picks a channel. The offline switcher should follow the channel's offline capability. Whether the title opens the switcher should depend on how many channels the user has subscribed to, not on every known channel.

Right now `ImageChannelActivity` builds `ChannelSwitcherAdapter` with `channel.channelName`. It picks the offline switcher's text and drawable from `channel.hasOfflineContent(...)`. In `onLoadIntent` it takes `k` from `Channel.getChannelCount()`. The title comment there says the switcher opens unless there are no channels, or there is exactly one channel and it is subscribable. The base class keeps `subscribable` as "whether the channel is among the subscribed ones", so the count that rule compares against should be the subscribed count. A count of all channels would make single-subscription users see a pointless switcher, or the reverse. So I switch to `Channel.getSubscribedCount()`.

For the adapter, `ChannelItemClickListener` now calls `setChannel(record.sourceKey)` after a switch. The initial selection has to come from the same kind of value, which on the reworked `ArticleChannel` is probably `author`; I still need to confirm that field holds the key and not a display name. The offline check moves to `supportsOffline`, the model's current query. The branch text still says "offline content", so I'll check that the wording still fits.

A test should pin down three things. The title is not clickable with zero subscriptions or with one subscribable channel, and is clickable otherwise. The switcher highlights the opened channel. It re-highlights correctly after a switch through `onNewIntent`.